This class still logs through the old logger in the `log` package. Much of the app is moving to the shared logger under `app.log`. While both stay in use, deep-trash log output goes through a different path from its neighbours, and the old logger cannot be retired.

The deep-trash view should log only through the shared logger. Every tag, message and level should stay exactly as it is today, so existing log filters and diagnostics keep matching. Trash grouping and merging must not change in any way.

Right now this class imports `log.AppLog` and uses it in every diagnostic path. Most calls are `infoLog`, for example "combine app map is empty!", "prepare wechat", "prepare QQ" and the AbroadChat messages. There is one `infoLazy` call that passes `new LazyMessage(12, this)` before the app group is built. `errorLog` reports a missing Wechat or QQ group and a null trash in `addTrash`. One `warnLog`, under the tag "TrashGroup", reports a null child list in the merge helper. All of these calls only observe. None of them affects the `typeMask` checks, the `sizeLimit` assignments or the `mergeTrashGroup` calls around them.

The reason for the change is the wider migration. Neighbouring classes, such as the notification adapter, the voice command service and the Kotlin package utilities, are switching their imports to `app.log.HwLog2`. If this file keeps its `log.AppLog` import, it will stop compiling once the old class goes away. Until then, its output is split from everything around it. So the need is consistency, not a behavioural fix.

I'm doing a straight one-for-one swap at each call site. The method names in this file already match those used on `HwLog2` elsewhere in the migration: `infoLog`, `warnLog`, `errorLog` and `infoLazy`. That means no level has to be reinterpreted. The Kotlin file is different because it had to map the short `i`/`e` forms onto the longer names. Here I could instead keep `AppLog` as a thin forwarding shim. That would leave two entry points alive and postpone the cleanup, so I prefer the direct replacement. Wrapping logging in a local helper inside this class would add indirection for no gain.

The part I need to verify is the lazy call. In the Kotlin file, `infoLazy` takes a lambda. This Java class passes a `LazyMessage` object built with code 12 and `this`. I still need to confirm that `HwLog2` has an overload callable from Java that accepts `LazyMessage`, or an interface `LazyMessage` already satisfies, so the message is still only formatted when info logging is enabled. If no such overload exists, I'll have to adapt the call without forcing eager string building.

I'm keeping every tag and message text exactly as it is, including the "TrashGroup" tag inside this class and the "do noting" spelling. I'm also keeping the package name concatenated without a separator in the AbroadChat messages. Changing them would quietly break anyone grepping logs, and it falls outside this task. Beyond this file, I'll search the project for remaining imports of `log.AppLog` so the old class can actually be dropped. Kotlin sites will need the same level mapping the utilities file uses: `i` with a lambda becomes `infoLazy`, plain `i` becomes `infoLog`, and `e` becomes `errorLog`.

For tests, the main guarantee is that behaviour is unchanged. `addTrash(null)` should still return early without throwing. A mask that includes the Wechat bits but has no `AppCacheGroup` under "com.tencent.mm" should still skip the merge. When the 2064 entry already exists, only the twin list should be merged. A logger spy, if the test setup supports one, could assert that the same tags and messages reach the new logger. It should also check that the lazy message is not rendered when info logging is off.